When the mini player is showing, it covers the volume row at the bottom of the alarm settings screen. The volume row should take the mini player's height as bottom padding and keep its side padding, so the user can still reach it.

The alarm settings binding already gives the screen friendly field names for some rows. It exposes stationField, reliabilityField and snoozeField, and snoozeField is an alias for the firstValueEntry row. The constructor also receives an AlarmSettingsVolumeControlView (the volumeControl view, id volume_field), but the binding offers no screen-facing name for it. To pad that row by the mini player's inset, the screen needs a handle on it under the same naming scheme it uses for the other rows. So I'll add volumeField and assign it from the constructor's alarmSettingsVolumeControlView parameter. The parameter order differs from the field order, so I have to pick the right argument and not go by position. The fragment code that applies the inset from the flow it is given still needs to be written elsewhere.

A test should open the screen with a non-zero inset such as 137. It should check that the volume row's bottom padding equals that value and that its other sides are unchanged. It can compare the left padding with the top padding, since only the bottom changes. The existing tests that pass an inset of 0 should still pass.